The Lottie helper that suspends until an animation finishes has an unclear name, waitComplete. It also logs its start, end, cancel and repeat events through an opaque logger call, a_2.a.a, that nobody can read or configure. I want the suspend extension to have a name that says it waits for the animation to end, and I want its log lines to go through the project's standard logging.

Right now LottieAnimationView.waitComplete wraps suspendCancellableCoroutine and attaches an Animator.AnimatorListener. Only onAnimationEnd does any work: it removes the listener and resumes if the continuation is still active. Start, cancel and repeat only log. Every log call goes through a_2.a.a. That name is unclear, and it ties this file to whatever qe.a_2 is. Other parts of the code are moving to Timber, for example VpnPresenter dropping its Logger import. So I'll use Timber.d with the same message strings rather than keep a private logger. I'll rename the extension to awaitAnimationEnd, which fits the coroutine await convention and what the doc comment already says. The self-reference inside the listener becomes this@awaitAnimationEnd.

The behaviour stays the same. The listener is still removed on its first end, so a later run can't resume this call again, and cancel still does not resume. Every caller of waitComplete has to be renamed, and I still need to find them. Timber must also be a dependency here, which is probably already true given the presenter. A test should check that the call resumes once on end, and that the listener is gone after that.